The app already remembers whether the identity-verification success notice has been shown. It cannot remember the same thing for the artist-profile "review passed" notice, so that notice cannot be shown once and then suppressed. There is also no stored flag for whether location is enabled. Both values need to persist across launches and default to on.

The PreferenceManager class wraps a private SharedPreferences file with typed getters and setters. The closest model is the is_show_iden_success pair. Its setter writes through the shared editor and calls commit, and its getter reads with a default of true, so the notice shows until something sets the flag to false. The artist-profile review-passed notice needs exactly that lifecycle, so I'm adding a matching key, setter and getter with the same true default. That keeps callers consistent, and a fresh install shows the notice once. I'm keeping commit instead of apply to match the neighbouring methods. I'm not reusing the identity key because the two notices are independent: one should not silence the other.

The location flag gets its own key, "isLocation", and a getter that defaults to true when the key has never been written. For now it is read-only. Which screens call these methods, and who writes "isLocation", still needs a look. A test should cover three cases: both getters return true on empty prefs, setShowVerifyPassed(false) persists, and that setting leaves isShowIdenSuccess unchanged.